The mediator's method for acting on an attendee option is being renamed from handleOption to executeAttendeeOption. The beauty toggle in the conference "more" dialog still calls the old name. It has to use the new name so that turning beauty on or off keeps working and the module keeps compiling.

In ConfMoreDialog, a tap on the conf_beauty item asks ConferenceSession whether beauty is enabled. It then calls session.handleOption with either AttendeeOptions.DISABLE_BEAUTY or AttendeeOptions.ENABLE_BEAUTY. The same mediator entry point is also being renamed to executeAttendeeOption in SettingDialog. Once the old name goes away, this call site breaks. The only fix I need here is to point the call at the new name. The toggle logic stays as it is: the ternary and the ConferenceSession check do not change. The neighbouring safe-drive branch does not touch the option method, so I leave it alone.

I could keep handleOption as a delegating alias, but that would leave two names for one operation, so I will just update the callers. I still need to search the project for any remaining handleOption callers. A test should check that tapping beauty dispatches DISABLE_BEAUTY when beauty is enabled and ENABLE_BEAUTY otherwise.